The WatchPayTest and SettingsTest suites each spell out the same steps for checking that a sign-out asked for before a screen rotation still signs the user out once OK is tapped. The two copies can drift apart. The check should be written once and shared by both suites so it stays the same everywhere.

Right now WatchPayTest and SettingsTest each do the same thing after tapping the login-account entry. They recreate the screen and idle with OwsHostRule. They find the "logout_dialog" DialogFragment on the fragment manager and click the positive button of its AlertDialog. Then they idle again and assert that SapiAccountManager no longer reports a login. WatchPayTest imports AlertDialog, DialogFragment and SapiAccountManager only for this block, and SettingsTest imports DialogFragment, SapiAccountManager and assertFalse only for it. SettingsTest keeps its AlertDialog import, which it probably still uses somewhere else.

Both suites already extend AppTest, which has the signIn helper, so I'll add a static signOutAfterARotation there. It takes an ActivityController<? extends Activity>, since the two screens are different activity types. The body moves over unchanged, and AppTest picks up the imports it needs. Each test then only has to open the dialog its own way, by list click or by tap, and call the helper. In WatchPayTest, assertFalse is probably still used elsewhere, so I keep that import there. Both tests should still pass as they are.